In the relay discovery code, the per-attempt field that holds the pending timeout task is called `state`, which does not say what it holds and reads as if it tracks progress. The name should say plainly that it is the attempt's timeout, with no change in behaviour.

Today `RelayDiscovery` creates a `MainThreadTask` for each attempt and stores it on `attempt.state`. It posts that task with a 5200 ms delay, and `completeAttempt` later passes the same field to `mainHandler.removeCallbacks`. The field only ever holds that delayed callback, so `state` hides its purpose, especially next to `future`. I am renaming it to `timeout` where it is assigned, where it is removed, and where the attempt type declares it. That declaration probably lives elsewhere in this file and still needs a look, along with any other reader of the field. The ordering stays as it is: the timeout is posted before the work is submitted, and a null `future` is tolerated.

In the same spirit, the parameter names of `AppUtils.isValidTimeWindow` describe the wrong things. The chained comparisons and the 20_000_000_000L limit stay the same, only the names change. Call sites pass these arguments by position, so each one needs checking to confirm the values go in as start, fix time and now. Tests only need to confirm that behaviour is unchanged. An early completion removes the timeout. A late result from a replaced attempt is ignored. The time-window checks keep their current results.